When the BankCard request to the API fails, either while the request body is being written or because the server answers with something other than 200 OK, the HttpURLConnection is never disconnected. Failed requests should release their connection before the IOException reaches the caller, so that repeated errors do not leave connections behind.

Right now BankCard opens an HttpURLConnection and writes the UTF-8 content through a BufferedOutputStream, which is closed by its own block. If that write throws, the IOException goes straight up and nobody calls connection.disconnect(). On a non-OK response code, the code reads the error stream through ApiClient.readAll and throws an IOException built from the message, again without disconnecting. Both failure paths leave the connection open. I'm keeping the change small. I'll add a catch for IOException on the write block that disconnects and then rethrows, so callers still get the same exception. For the error-response path I'll put the getErrorStream and readAll calls in a try/finally with disconnect in the finally. That way the connection is released even if reading the error body throws, and the message is still read before disconnecting. I'm not wrapping the whole method in one big finally, because the success path probably still needs the connection to read the response body. I'll check that separately.

getErrorStream can return null. Whether readAll copes with that needs checking, but the finally disconnects either way. A test should cover three cases: a write failure, a non-200 response, and a failure inside readAll. Each should still surface an IOException (for a non-200 response, one carrying the server's message) and each should call disconnect exactly once.